The gallery and camera flows in several screens launch PictureSelector and match its results using raw numbers: 188 for gallery picks and 909 for the camera. The scan screen also sets its sweep animation to repeat with a bare -1. Readers must guess what these numbers mean, and a typo in either the launch or the result check would quietly break image handling. The literals should be replaced with the library's own named request codes and the framework's named repeat constant. Behaviour should stay exactly the same.

In the scan screen the gallery picker ends with forResult(188). onActivityResult decodes the picked image only when resultCode is RESULT_OK and requestCode is 188. The sweep line animation calls setRepeatCount(-1), and a comment is needed just to explain that -1 means Animation.INFINITE. The same pattern appears in XxsssbAddActivity and UserInfoActivity, which use 188 for the album and 909 for the camera in both the launch and the result branch. Nothing stops those two ends from drifting apart. The numbers also say nothing about where they came from.

PictureSelector ships PictureConfig, which has CHOOSE_REQUEST and REQUEST_CAMERA. I'll import it and use those constants at every launch and every comparison, so each pair reads the same. I could define private constants in each activity or in a shared class instead. But the library already names these codes, and copying them would just move the magic numbers somewhere else. For the animation I'll use Animation.INFINITE directly and shorten the comment so it no longer explains the number. I'm treating CHOOSE_REQUEST as 188 and REQUEST_CAMERA as 909, since the screens already return these values. I should confirm that against the library version we depend on, because the test and any other listeners depend on those exact values. The getTime cleanup in XxsssbAddActivity is only cosmetic and keeps the default-locale behaviour.

Comments in UserInfoActivity that mention 188 and 909 need rewording to use the names. ReportsTest asserts the album request code, so it should compare against PictureConfig.CHOOSE_REQUEST and not 188. That keeps the test pinning down that the add screen's album launch and its result handling use the library's code. A scan-screen check that the sweep animation's repeat count equals Animation.INFINITE would also be worth having.